When the server can't be reached, the home screen's setting request fails silently. It leaves the loading dialog up and tells the user nothing. A failed request should close the dialog and show the usual "server not responding" message, so the app doesn't look hung.

Today HomeActivityGetSettingByIDClosure wraps the getSettingById call in a try/catch, and the catch just returns. Whoever showed activity.waitting before launching this closure probably relies on the success path to dismiss it. A network failure skips that path, so the dialog stays on screen and there is no feedback at all. The class comment even describes this as intended. I'll update the comment to match the new behavior. The fix belongs in the catch: dismiss waitting and call AppDelegate.showToast with R.string.server_not_responding. That is the wording the rest of the app uses for an unreachable server. I'm not moving the dismiss into a finally block, because that would change how the success path behaves.

The sibling closure HomeActivityGetShareurlbyIDClosure has the same shape and gets the same treatment. HomeActivity's other failure paths should also clear the refresh spinner and show a toast. A test should point the base URL at a closed port, start HomeActivity, and check that the server-not-responding toast appears. After a pull-to-refresh it should also check that no loading dialog is left showing.